The login screen is opened for result from many screens and helpers, each passing a bare 1001 as the request code. Nothing ties those copies together, so a change or a clash is easy to miss. They should share one named app-wide value, with behaviour unchanged.

In InteractiveUserPortraitFragment, tapping ll_module_login sends a Sima statistics event. It then builds the "/native/login" route with a LoginEvent naming this fragment and calls navigation(getActivity(), 1001). The same literal shows up in CaseDetailActivity, CreativeForwardFragment, ProductDetailActivity, PhotoAlbumActivity, WeDreamLessonDetailActivity and JsBridgeDataSourceManager.sendFile. Several of those comments repeat the number, so every copy has to agree by hand. I want a single named code, ALKConstants.RequestCode.LOGIN, in the existing ALKConstants class. I choose that over a per-class constant because a per-class constant would still leave the screens free to drift apart.

The constant must keep the value 1001. Any onActivityResult handler that still compares against 1001, or the login screen itself, probably depends on that value. I still need to check those handlers and update them to use the constant. Comments that cite "1001" should point to the name or drop the number. Imports are needed where ALKConstants is not already imported. A small test should assert that RequestCode.LOGIN equals 1001, so the refactor cannot silently change the result routing.